The live room tests leave two behaviours unchecked. First, once a live has ended, nothing checks that picking another playback line from the "更多" menu is refused with the "vedio is no play" toast instead of trying to restart playback. Second, nothing covers a room that cannot load at all. Such a room should show "直播加载失败，点右上角刷新重新加载", let the user retry with refresh, and on close and confirm return home. Both need tests.

The ended-live test already opens a room, lets the stream stop, and checks that "直播已结束" appears and that "videoContainer" is gone. It never touches the line switcher afterwards. I will extend it. It taps ivMore, then "切换线路", then "线路2", and asserts that the last toast reads "vedio is no play". Then it backs out of the dialog before leaving. This pins down that switching lines does nothing once playback has stopped. The assert string must match the app's toast text exactly, odd spelling included.

For a room that fails to load, I need to open LifeLiveActivity with a token that resolves to nothing. Host can only launch by class, so it needs an overload that takes a ready-made Intent and keeps its extras. That lets me pass "token" = "gone". The fake backend probably treats that value as missing, which still needs a check. The new test creates a user and starts home, then launches the room and waits. It asserts the failure hint, taps ivRefresh, and asserts the hint is still there, since the room stays gone. Last, it taps ivClose and confirms with "确定". The top activity should then be HomeActivity, which shows that closing the failed room lands back on home.